Chat, settings, contact-select and article-publish uploads no longer line up with the current OSS credential and friend models. The code that builds the OSS form fields and reads the mute flag uses accessor names the models probably no longer have. These screens must build again, and each upload must still send the correct credential values under the exact field names OSS expects.

In the chat view model, aliyunUpload reads the credentials through getter-style names: it.ossAccessKeyId and it.signature. The mute check calls it.isNotTipsToMe() as a method. The AliOss model probably exposes its properties as OSSAccessKeyId and Signature, likely so they match the server's keys. The friend model likely exposes isNotTipsToMe as a plain property. So these call sites should read those properties directly. I won't add lowercase aliases to the model, because the other upload builders use the same names and I want one spelling everywhere.

The values may now be nullable. The shared asParams helper and the contact-select map change to String? values. Here hashMapOf infers its type, so it adapts, but the upload call that takes the map still needs a check. aliyunUpload's parameter is now named url rather than host, so named-argument callers must change too. A test should pin the "Signature" key to the signature value and confirm that a value of 1 sets isNotTips.